The ad-limit model classes name their fields after their meaning (cooldown, window, max count, limitedAt, rule), which does not match the generic field names the ad-limit storage layer uses for these rows. The model should use the storage layer's names, with comments keeping each field's meaning clear.

RecordDetailPart holds three final ints: cooldownMinutes (how long a reached limit blocks requests), windowMinutes (the window clicks are counted in) and maxCount. Record holds a mutable limitedAt and a final rule. I want these to line up with the generic layout the ad-limit database rows probably use. So cooldownMinutes becomes width, windowMinutes becomes height, maxCount becomes depth, limitedAt becomes version, and rule becomes detail. I could put a mapping layer between the stored names and the domain names instead. That would mean keeping two sets of names in sync for every read and write. I prefer a straight rename, and I put the meaning of each generic name into the class comments so readers can still tell what each field is.

The constructor keeps its parameter order: cooldown, window, max in the same positions as width, height, depth. Positional callers therefore keep their behaviour. Code that reads the fields by name, such as the limit check, probably reads cooldownMinutes, windowMinutes, maxCount, limitedAt and rule, and all of it has to be updated. version stays non-final because it is still written when the limit is reached. A test should build RecordDetailPart(a, b, c) and check that width, height and depth equal a, b and c. It should also check that Record keeps the same detail instance and that version can still be set. Without that, a swapped mapping between cooldown and window could slip through unnoticed.